The Calls and Contacts tab-count tests each carry their own full copy of the same steps. Each one taps a connections card on the home screen, follows the started intent to the CloudContactsViewPager screen, and then polls until the visible BackupActionFragment tab for the right adapter type shows a title starting with "3 ". The only differences are the card name and the adapter type. Keeping two copies in step is error-prone, and another test will probably need the same steps. I want one shared way to run this flow, so every test that reads a tab's count behaves the same way.

Right now CallLogsTabCountTest signs in, settles, and then does everything inline. It finds the SlidesHomeScreenCardFragment and clicks R.id.dZ on the "Calls" data class. It drains getNextStartedActivity until it reaches an intent whose component is CloudContactsViewPager, and builds that activity with Robolectric. Then, for at most 100 rounds, it settles one tick and reads the title of the user-visible BackupActionFragment whose "adapter_type" argument is "CALL_LOGS". The loop stops early once the text starts with "3 ". ContactsTabCountTest has the same block with "Contacts" and "CONTACTS".

I will lift that block into a package-visible static helper on CallLogsTabCountTest. It takes the home activity, the card name and the adapter type, and returns the last title it read. ContactsTabCountTest already shares the package and already calls DrawerLogOutTest and DataViewFragmentTest helpers, so calling a static on a sibling test fits. A new support class would add a file for a single method. I keep the "3 " stop condition inside the helper because both tests expect three items. That is a limit: a future caller with a different count would loop all 100 rounds unless the helper takes the expected prefix. I'll leave it until someone needs it. Once ContactsTabCountTest calls the helper, it should drop its now-unused imports: shadowOf, Intent, Fragment, FragmentActivity, R, CloudContactsViewPager and Robolectric.

The edge cases stay as they were. The intent loop still assumes the viewer intent eventually appears, and it would hit a null intent if it never does. If no matching tab ever shows a title, the helper returns the empty string, and the caller's assertEquals reports the real text instead of hanging. The tests need no new cases. "3 call logs" and "3 contacts" should still pass through the shared path, which shows the helper keeps the old behaviour. A separate change to the backup-now tests, which moves notification polling into BackUpNowNothingNewTest.backedUpNow, follows the same pattern of sharing one flow between tests.